On a text sticker, the method that applies a shadow (radius, x offset, y offset, colour) is named as if it animated something. Every caller, in the flip handling, colour pickers, bitmap shader setup and text confirm, reads as if it started an animation when it only sets shadow values. This misleads anyone maintaining the editor. The method should have a name that says what it does, with behaviour left exactly as it is at every call site.

In this controller's flip handling, one branch shows the flipped-state panels and passes the sticker's own shadow radius, dx and dy, read back from getRealtext(), together with the activity's defaultShadowColor. The other branch calls showFlippedText and passes zeros for radius and offsets. Both go through currentTextSticker.animateTo. The other callers use it the same way, and their comments say things like "only the shadow color changes" and "applies the real text's current shadow values again". So the method probably just sets the shadow layer, and the name animateTo is simply wrong for it. It makes the call sites look like they start a transition.

I'm renaming it to setShadow instead of adding a second, well-named method beside the old one. Keeping both would leave two names for one operation and invite drift. The method is called only from these editor classes, so a straight rename keeps things clean. The TextSticker declaration needs to change too. Every caller has to move at the same time or the build breaks: this controller, EditorCallbacks, ColorChangeListener, BitmapActionTarget, ColorPanelCallbacks, TextInputConfirmListener, and probably others I still need to check.

The arguments stay exactly as they are. That includes the dx substitution in the isAdShown paths, where a zero dx becomes the negated customSeekBar progress, and the branches that zero dx and dy. A test should pin down that after each flip branch the sticker's real text reports the same radius, dx, dy and colour as before the rename. In particular, the branch that calls showFlippedText should give radius 0, dx 0, dy 0 with defaultShadowColor.